The event dispatcher class that the screens use is named EventDispatcher2. The trailing "2" tells a reader nothing about what the class does, and it sits poorly next to the other helper names. The class should carry a clear, descriptive name, and every screen that registers for or handles its events should use that name. Behaviour must stay exactly as it is.

This room details activity implements EventDispatcher2.EventListener. In onCreate it registers for code -627 through EventDispatcher2.getInstance().register, unregisters in onDestroy, and its onEvent(EventDispatcher2.Event) calls finish() no matter what the event code is. The other activities also implement EventDispatcher2.EventListener, register, unregister in onDestroy and handle onEvent, each with its own codes and handler: the theme nav screen, both black-list screens, the user edit screen and the content edit screen. That makes this a pure rename. I want to move everything to EventBus, with its nested EventListener and Event types, and leave registration codes, lifecycle placement and handler bodies alone.

I could keep EventDispatcher2 as a deprecated alias. I decide against it, because the Event and EventListener types are nested inside the class, and two names for one thing would only spread confusion. A clean rename means every import, implements clause, onEvent signature, getInstance call and doc-comment mention has to change, including files I haven't opened yet. A full-project build is the real check, since any caller I missed fails to compile. Beyond that, a smoke test should confirm that an event with code -627 still closes this screen.